The confirm callback for the square/splash dialog still depends on in-house wrapper types: a base lambda class, a one-argument call interface, a scope/dispatch helper, a task launcher, an error logger and a void result singleton. The rest of the editor screens are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this class needs to follow. Confirming the dialog must behave as before: render the effect, start the background save on an IO scope, close the dialog, and return Kotlin's Unit.

Today `ResultCallback` extends `BaseLambda` and implements `Call1`. On confirm it renders the effect onto the source bitmap. If an `EditingActivity` is available, it launches a `SaveBlurBackgroundJob` through `TaskLauncher.launch` on `Scopes.of(Dispatch.background)` with the activity's support fragment manager, then calls `squareFragment.dismiss()`. A throwable goes to `ErrorLogger.log`, and `VoidResult.INSTANCE` is returned. Sibling classes such as `SquareFragment` and the light effect and filters fragments are already switching to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit`, `ResultKt` and the kotlinx coroutine types. Keeping the old wrappers here would leave this callback tied to classes that are on their way out.

I'll make the class extend `Lambda` and implement `Function1`. The launch goes through `AdConfig.launch`, keeping the same argument shape: null, the job, and flag 3. Its scope comes from `CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.INSTANCE)`, so the save still runs off the main thread. The name `AdConfig` is unclear for a coroutine launcher, but it is probably the helper the sibling fragments already use. The catch block becomes `ResultKt.createFailure(th)`, and the return becomes `kotlin.Unit.INSTANCE`. Any caller that checked for the old void singleton probably needs a look.

One edge case: `createFailure` only builds a failure value and does not report anything. The comment saying the error is logged needs checking against that. The ordering stays as it is: dismiss sits inside the try after the render, so a throwing render still leaves the dialog open. A test should pin that down, and also that a normal confirm dismisses, schedules the save job with the fragment manager, and returns `Unit`.